On the bus line map screen, missing line details show up wrong. If the end station, stop name, first or last bus time, fare, or start station is null, the view gets null instead of its placeholder text. Only empty strings get the placeholder. Null and empty fields should both fall back to the placeholder, so the header never shows a blank or missing value.

In the ActivityBusBindingImpl binding, each line-info field (endSta, busStaname, firTime, endTime, busMoney, staSta) gets an "Empty" flag from `field?.isEmpty() ?: false`. That flag picks which dirty bit is set, and later it decides whether the placeholder text replaces the value. A null field therefore counts as non-empty and goes straight to the TextView as null. The comment above the block says this outright. The fix is to make the elvis fallback `true`, so null takes the same path as an empty string. That also sets the "empty" dirty bit for each field, which is the bit the placeholder branch already reads. Making the views or the data source handle null would spread the fix around, and it would skip the placeholder texts the binding already has. The comment needs to be rewritten to match.

Edge case: when lineinfo itself is null, the fields are probably never assigned, so they stay null. With this change the whole header then shows placeholders instead of nulls, which is the intended result. A test should bind a lineinfo with some null fields and check that each TextView shows its placeholder. It should also check that an empty string still gets the placeholder and a non-empty value still shows as is.